Contactless card validation gives the wrong outcome in two places. The AID check receives its two lookup tables the wrong way round, so it consults the wrong data. The tag verification step marks the transaction session as failed when verification succeeds and lets it continue when verification fails. Both steps should behave as their names say, so that valid cards pass and bad ones are rejected.

In the contactless branch, `ContactlessAidCheck` is built with `processorB.nodeLookup` first and `processorB.lookup` second. That ordering probably does not match the constructor's parameter order. Because both arguments likely share a type, the compiler accepts it, and the check quietly runs against the wrong table. I want to swap them to `lookup, nodeLookup`. I still need to read the constructor signature to confirm, and look at any other call sites that might have the same swap. Separately, after reading tags 132 and 143, the code assigns `builderSession.failed` directly from `verifier.cipher.verify(...)`. `verify` presumably returns true on a match, and `failed` is true on failure, so the flag is inverted. Negating the result fixes this, and I'll reword the comment to say that a failed verify sets the flag.

The later check still reads `txnSession.failed`, not `builderSession`. It depends on both being the same session object, and I'm leaving that as it is. Tests should cover three cases. A matching tag pair must not reach `fail`. A mismatched pair must call `fail` with the session flagged. The AID check should accept a card whose AID is present in the intended table.